MainDispatcherLoader does not compile. Its factory lookup uses Kotlin sequence classes that Java code cannot reference, and the dispatcher type it returns is never resolved. The loader must build again and still collect the registered Main dispatcher factories in the same order.

Today loadMainDispatcher turns the factory iterator into a sequence and then into a list. It does this through SequencesKt__SequencesKt and SequencesKt___SequencesKt. Those names are internal parts of the Kotlin standard library's sequence facade and are not meant to be referenced from Java. The public entry point is SequencesKt, which exposes both asSequence and toList. I switch both calls to that facade and collapse the two imports into one. The method also declares MainCoroutineDispatcher as its return type without importing it, so I add that import from kotlinx.coroutines. A local stub is not an option because the real type lives in that package.

The method depends on DispatcherFactoryLoader.loadFactories(). The class also probably depends on PropertyUtils.systemProp. Both need to exist in this package. DispatcherFactoryLoader wraps ServiceLoader for MainDispatcherFactory with that class's own loader. PropertyUtils returns null when a property is unset or cannot be read. The sequence built from an iterator can be consumed only once, and toList consumes it right away, so that is fine. A test should check that the class compiles. It should also check that factories come back as a list in service-loader order, with an empty list when none are registered.